Tests that simulate server-side changes, such as an order being shipped by the merchant, reach into the stub server with verbose, repeated reflection and locking code. Each helper should say only what it changes, so tests stay readable and consistent.

Today serverOrder does all the plumbing itself. It looks up StubServer's private static store method by reflection and invokes it. It takes a synchronized lock on the returned store, then reads the users map and the user's payOrders list through private fields made accessible. Only after that does it patch the matching JsonObject with addProperty. Any other test that wants to mutate server state probably copies this boilerplate, and getting the lock wrong would race with the stub server's request handling.

I want a shared serverState helper, probably in JobTest, that fetches the store and runs a block under its lock. A small field extension would read a private field by name. serverOrder then shrinks to the lookup of user 100001 and the property writes. I keep the not-null assertion on the user and first() on the order id, so a missing order still fails loudly. Callers like shipped stay unchanged. The existing order tests should still pass, which pins down that the refactor keeps the same behaviour.